The remote-key helper used in tests does not act like a real remote. When the focused view takes the key's down press, the up press is never sent. Buttons that click on the key's up therefore never click when a test presses OK on them. Tests need the full press, as a device delivers it.

In pressRemote, the down event is dispatched first. Because the check uses a short-circuiting &&, the up event is dispatched only when the down was not handled. A focused control that consumes ACTION_DOWN and acts on ACTION_UP gets half a press. This probably includes the Compose buttons in the player's controls, and a test that presses OK on them sees nothing happen. The fallback focus search should still run only when neither event is handled. I can keep the one condition and swap && for the non-short-circuiting `or`, so both dispatches always happen, and negate the result. That is tidier than splitting it into separate statements. The case where the down is unhandled behaves as before: the up is still sent, then focus moves if the up is also unhandled.

The doc comment should say that the key goes down and up and that a button clicks on the up. A test should focus a button in the TV player, press OK through pressRemote, and check that the click's effect happens. The overrides test starts using pressRemote, so it is probably the one to exercise this. The arrow keys should still move focus when nothing consumes them.